The composable helpers in AppBarComposables (titleContent, the column/row layout function, surfaceContent and innerContent) are hard to read and maintain. Every call on the composer parameter uses a name that says nothing about what it does, so the skip check, node creation, node reuse and group ending cannot be told apart. The same calls should use the readable androidx.compose.runtime Composer API names, matching the other composable files being updated alongside. Behaviour must not change: the same bit tests, the same call order and the same paired calls at the start and end of each branch.

Each function here takes a composer called date, typed isMeasurementUpToDate, and follows the standard restartable pattern. It first calls a method on date with a skip condition built from the changed bits. If that returns true, it runs a paired call on scrapOrRecycleView, emits content, and runs the second paired call. Otherwise it calls menuHostHelperlambda0 to skip. The layout function also opens two layout nodes. It reads the composition locals, checks the applier, starts a reusable node, then either creates the node from a factory or reuses it, and finally ends both nodes. The logic is sound, but names like r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, accessensureViewModelStore, IconCompatParcelizer and addMenuProvider hide what each step means. The same name, IconCompatParcelizer, even appears twice with a factory argument and twice with none.

The problem is readability, not behaviour. I plan to map each call to its Composer meaning from how it is used. The boolean plus low-bit call guarding each body is shouldExecute. The else-branch call is skipToGroupEnd, and the parameter comparison is changed. The locals read becomes currentCompositionLocalMap, the null check is against applier, and the reuse test is inserting. The node sequence becomes startReusableNode, createNode(factory) or useNode, and the two closing calls become endNode. The paired bracketing call on scrapOrRecycleView becomes isTraceInProgress(). The other files changing at the same time use the same vocabulary, with startRestartGroup, changed, changedInstance and shouldExecute, so this file should match them.

I will import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate rather than rename the parameter type in every signature. The sibling files take the same aliasing approach, which keeps the signatures as they are and keeps each function's type the same. Renaming the type everywhere would be cleaner, but it touches every caller and does not fit the scope of this change. isTraceInProgress is imported directly as a top-level function.

The calls that are not on the composer stay as they are for now. These include FqNameCompanion, JsonProperty.IconCompatParcelizer, setTranslateY, getChildRectangleOnScreenScrollAmount, offsetPosition, nodeCompanion.RemoteActionCompatParcelizer and component78. I am less sure what they map to, and guessing wrong would change which code runs. Existing comments about pairing still hold: the start and end call in each branch are replaced together, and the two endNode calls still match the two nodes opened. One comment still describes the check as date.write(listener), so it is probably worth updating to say changed so it matches the code.

The edge cases are the bit tests, and they must stay exactly as they are. titleContent, surfaceContent and innerContent skip only when (i and 3) equals 2. The layout function first fills the 6 slot with 4 or 2 based on changed(listener). It then skips only when (changed and 0x13) equals 18, and passes changed and 1 as the second argument. The branch structure, where createNode runs on insertion and useNode otherwise, also has to survive as it is. Swapping those two would break first composition. The applier null check still leads to getChildRectangleOnScreenScrollAmount.read(), whatever that does.

A test should check that the app bar composes the same after the change. On first composition it should produce a column containing a row, with the app name title from Res.string.app_name. On recomposition with an unchanged listener it should skip. On recomposition with a changed listener it should run again. Other files that call these helpers probably need a look to confirm they still compile against the aliased Composer type.